When a doctor books a time slot in the day view and the server answers "This time is already booked", the row keeps showing the attempted booking instead of going back to free. A booking rejected for an invalid phone number also leaves the slot looking taken. The day list should always match what was actually booked, without disturbing other slots already confirmed.

Today the day-detail fragment writes the patient's name, title, phone and status "4" into the slot's Update before it checks the entered details. So an entry like "98765" brings up the error dialog but still leaves the row filled in. When the server rejects a booking, the response handler only shows the toast and never reverts the row. The calendar fragment calls attachTocalender(publishDate) on that path, which probably rebuilds the whole list instead of just fixing the slot that failed. My plan is to apply the field changes only in the branch that passes validation, and to remember that Update as bookedSlot. On a rejection I clear its name, title and phone, set the status to "5", and call notifyDataSetChanged, doing the same in both fragments.

The tests should cover three things. First, an invalid short phone leaves the row at Constants.freeTimeSlot. Second, a second patient requesting 12:00 PM first makes a later booking of that row fail with "This time is already booked", and the row returns to free. Third, when a slot-4 conflict happens after slot 6 has been confirmed (waiting until the appointments list contains its phone), slot 6 still shows "Asha Rao", which proves only the failed slot is reset.